The null checks in RequestHeaderProvider, and in other classes with the same pattern, go through helpers named uh.j_2.e and uh.j_2.d. Those names say nothing about what they do. The checks should use the standard, self-describing Kotlin intrinsics instead, so readers can tell what each check does.

Today the RequestHeaderProvider constructor passes mobileAppId to uh.j_2.e along with its name. currentLanguageTag passes the result of Locale.getDefault().toLanguageTag() to uh.j_2.d with the label "toLanguageTag(...)". From the way they are called, e is probably the parameter null check and d the expression-value check. The names themselves are unclear, and anyone reading has to look them up. The Kotlin runtime already provides these same checks as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll call those directly, add the kotlin.jvm.internal.Intrinsics import, and keep the message strings exactly as they are. I'm not writing local helpers, because that would only trade one obscure name for another.

The same swap applies across the sibling classes: InputField, MaskedTextFormatter and ContentRenderer. In ContentRenderer, uh.j_2.b maps to Intrinsics.checkNotNull. Behaviour should not change. I still need to confirm that uh.j_2 throws the same exception types as the intrinsics. A test should check two things: that passing null for mobileAppId still throws and names "mobileAppId", and that currentLanguageTag still returns the default locale's tag.